The app lock main screen depends on helper classes with unclear names that live in unrelated third-party packages. These handle the title bar's back button and the "Not now" button in its dialog. The floating-window permission check also goes through the remote-config object, which should not own that decision. I want the back button to simply close the screen and "Not now" to simply dismiss the dialog. The overlay permission should be decided by the ROM permission helper, falling back to Android's own overlay check. This makes the screen readable and its dependencies sensible.

Right now the title bar in AppLockMainActivity is wired with helpers whose purpose is unclear from their names. The left button gets `new k0_2(this, 6)`, a class in `com.facebook.internal`. The settings button gets `AppLockGoSettingListener(this, 6)`. The dialog's negative button uses `com.facebook.login.d_2(this, 5)`. Nothing at the call site says what any of these do. Pulling login and internal classes from a social SDK into an app-lock screen is a dependency that makes no sense. Other activities, such as the antivirus settings and realtime-virus screens, use the same `k0_2` for their close buttons, so this is one instance of a wider cleanup.

The floating-window check runs in two places: once directly when `firstStart` is true, and again inside a delayed runnable. Both call `AppAdsManager.getRemoteConfig()`, read `getPermissionState`, and for state -1 defer to `remoteConfigBase.isPermissionGranted`. Remote config is the wrong owner for a device permission question. What the code really needs is two things: the per-ROM permission helper's answer for the overlay permission, and the platform check when that helper does not know.

My plan is to get a `BasePermissionUtil` from `AdPlacementProvider.getHelper()` and ask it `checkPermission(1, ...)`. State -1 then means the ROM helper has no opinion, and in that case I fall back to `Settings.canDrawOverlays`. The comment needs rewording to match. I am keeping the exact boolean shape, because `&&` binds tighter than `||`. The result is granted when the state is 1, or when the state is -1 and the system reports overlay access. Every other state still counts as not granted. Both call sites must change the same way, or the first-start path and the delayed path would disagree. I still need to check that the minimum SDK allows `Settings.canDrawOverlays` without a version guard.

For the buttons, the plainest fix is to use lambdas that show intent: `v -> finish()` for the title bar's left button and `v -> dismiss()` for "Not now". I am inferring that the old helpers did exactly that, so I want to confirm it before removing them. I could instead write named listener classes, but the existing pattern of small integer-indexed listeners is what made this code hard to follow. Lambdas are shorter and explain themselves. The settings button still needs a listener that takes the activity and code 6, so I will move it to `ads.admob.MultiCallback` with the same arguments. I also need to confirm that this class routes code 6 to app-lock settings the way the old one did.

As part of the same tidy-up, `StoragePermissionHelper` now comes from the `permission` package instead of `storage`. The unused `RemoteConfigBase` and `k0_2` imports go away, and I add `android.provider.Settings`. The sibling activities that used `k0_2` for close buttons need the same lambda swap. Any other screen still reading the overlay state through remote config probably deserves a look too.

A test should pin down the permission decision on both paths. State 1 shows no dialog. State -1 with overlay access granted shows no dialog. State -1 without it shows the grant dialog. Any other state shows the dialog. The fragment-tag lookup for "GrantFloatWindowDialogFragment" must still stop a second dialog from stacking. It should also confirm that the back button finishes the activity and that "Not now" dismisses the dialog without launching anything.